When adding photos, the upload progress dialog shows "x/total" with the total taken from the number of images picked, not the number actually uploaded. If compression drops files, the count is wrong. If compression yields nothing, the upload is attempted anyway. The counter should match real uploads, and an empty result should fail cleanly so the user can retry.

Right now the compression callback copies `compressFile` into `tmpList` and starts the first upload, but computes `total` from `mImages.size()`. The chained handler in `onHandlerResult` also shows `mImages.size()` while it uploads `tmpList.get(p)`. The uploads walk `tmpList`, so whenever compression returns fewer files than were selected, the dialog shows a denominator that is never reached. If compression returns nothing, the code still shows "1/total" and kicks off index 0 on an empty list, which probably throws.

I'll base both totals on `tmpList.size()` so the count matches the uploads performed, and update the comment to say so. For the empty case I'll bail out early. I'll show a failure message through `showMsgOnUIThread`, reset `confirmBtn` to its "添 加" label, re-enable it, and return, so the user can try again. A test should cover three things: three selected images with two compressed gives "1/2" then "2/2"; zero compressed starts no upload and re-enables the button; and the equal-count case is unchanged.